The phone binding screen crashes when the country list comes back empty rather than missing. Tapping "get code" repeatedly while a request is in flight can also send duplicate verification code requests. Both should be handled: no crash, one request at a time.

When setting up the view, the code only guards `country` against null and then reads `getJSONObject(0)`. A non-null but empty `country` array therefore fails on index 0. The code-request path has the same null-only guard before it enters its region-code branch, which probably also reads entry 0 when `size()` is not above 1. I'm adding `country.size() > 0` to both checks so an empty array is treated like a missing one and `regionCode` stays empty.

For duplicate requests, `isCodeGetting` is only set after a successful result, so nothing blocks a second tap while the post is pending. I'll set it to true just before `net.post`. In `onResult` I'll clear it first, and the existing success branch will set it again while the countdown runs. `onError` still needs a look, because if it doesn't reset the flag, one failed request would block every later attempt. Tests should cover an empty country array, a null one, and a double tap during a slow request.